The camera component's render function builds the props map for its native-view element with only a value type argument. The map's key type should be stated explicitly so the element is created with a properly typed String-keyed map and the component compiles consistently with the other `_uM` call sites.

In the render function of UniCameraComponent, the native-view child is created with a props map built by `_uM<Any?>(...)`. That map holds the ref_key and ref for natvieElement, the fixed id, the onInit, onStop, onError, onScancode and onInitdone handlers, and the 100% width and height style. Only one type argument is given, and the keys are all string literals. `_uM` very probably takes both a key type and a value type, so a single argument is probably ambiguous or fails to match. I'll supply both as `_uM<String, Any?>`.

The entries themselves stay as they are, as do the patch flag 36 and the outer 512. The nested style map is already inferred from its string pairs, so it needs nothing. Other `_uM` calls in the project might still need a look for the same pattern. A test should check that the component compiles, and that the native-view still gets its ref and its event handlers wired.